The API wrapper that turns every call into a success or error result has three problems. When the calling coroutine is cancelled, the cancellation is swallowed and comes back as an ordinary error result, so cancelled work keeps going and screens may show errors that never happened. A 400 response whose error body is missing or can't be parsed comes back as a generic exception error with no HTTP code. And connection-refused failures are reported as not being internet problems. Cancellation should propagate normally, every 400 should yield a result carrying its code, and connection failures should be flagged as internet problems.

Right now each public call in SafeApiCaller2, such as the slider fetch, addReminder and deleteReminder, wraps its work in a try that catches Exception and hands it to errorResult. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So these blocks catch it and return an ErrorResult, and the caller never learns it was cancelled. Structured concurrency depends on that exception reaching the coroutine machinery. I'll put a catch for CancellationException ahead of the general one in each of these functions and rethrow it. That is more targeted than narrowing the general catch to specific IO types, which would let other unexpected failures escape and break the contract that callers always get a result. The class comment should also say that cancellation is the one exception that gets rethrown. Other suspend wrappers in this class that follow the same pattern probably need the same guard, so I'll check each one.

In handleResponse, the HTTP_BAD_REQUEST branch parses the error body with JsonParser().fromReader and hard-casts the result to GetErrorResponse, with no local catch. The comment already admits this: a null or malformed body throws up to the outer try, and errorResult drops the response code. The neighbouring branches, such as the one for HTTP_NOT_FOUND, already wrap their parsing in a local try. I'll do the same here. The cast will become nullable, a non-null parse will still produce ErrorResult with the server's message, and a null parse or any thrown exception will produce ErrorResult("Bad Request", false, response.code()). The code then survives in every case. handleResponse probably isn't a suspend function, so a general catch there shouldn't hide cancellation. I'll still confirm that.

In errorResult, the when checks UnknownHostException, then IOException, then ConnectException. ConnectException is a subclass of IOException, so the third branch can never match, and connection failures end up with isInternetProblem = false. Moving the IOException branch below ConnectException fixes this. UnknownHostException is also an IOException, but it is already checked first, so its behaviour doesn't change.

Edge cases: a 400 with an empty error body, where errorBody() or its stream is null, should now hit the fallback message. A body whose parsed type doesn't match GetErrorResponse throws on the cast inside the new try, so it also falls back. A cancellation that happens while handleResponse is running still reaches the outer catch chain, and the new guard rethrows it there.

Tests should cover the following. Cancelling a coroutine mid-call must propagate the cancellation rather than return an ErrorResult. A 400 with a valid error body must return the server's message and code 400. A 400 with an empty or garbage body must return "Bad Request" with code 400. A ConnectException must give isInternetProblem true, a plain IOException false, and an UnknownHostException true.